The month cell drawing for the calendar refers to the day type through an unclear name, b_2 from d.g.a, in all three drawing overrides. This makes the view hard to read and ties it to a type that may not match what the calendar library's MonthView expects. The overrides should take the library's own com.haibin.calendarview.Calendar day type, and the drawn output should stay exactly the same.

Today SimpleMonthView imports d.g.a.b_2 and uses it as the calendar parameter type in its three a(...) overrides: the selection circle, the scheme point and the day number. The bodies ignore most of the type's details. They only draw at positions derived from x, y, q, p, r and pointMargin. So the type matters mainly for the override signatures matching MonthView. The library's MonthView probably declares these hooks with com.haibin.calendarview.Calendar, so I am importing that type and changing the three parameter types. I am leaving the method names, fields and drawing maths as they are. Renaming a, q, p, r or i would be a separate and riskier step, because those names probably have to line up with the base class.

I am using a plain import rather than a fully qualified name. RecordView needs the qualified form because it also uses java.util.Calendar. The imports I can see here do not include java.util.Calendar, but I will still check that nothing else in the file refers to it. SimpleWeekView has the same three overrides and gets the same change, and RecordView's uses of b_2 also have to go.

A test should confirm that the project compiles with @Override intact. It should also confirm that rendering is unchanged: the circle centred at x + q/2, y + p/2, and the scheme point at cy 68 for y 0, p 80 and pointMargin 4.